The XML marshaller code carries casts that do nothing, such as casting a generic `XMLMarshaller<Handle>`'s unmarshal result back to `Handle`. They clutter the code and draw redundant-cast warnings. The casts should go, with no change in behaviour.

In the run-workflow step config marshaller, both the workflow handle and the server group handle are read through a local `XMLMarshaller<Handle>` taken from `XMLMarshallerFactory` with `Handle.class`. The result of `unmarshal(handleElement)` is then cast to `Handle`. Because the variable is declared with the `Handle` type argument, that cast is probably already implied by the generic signature and does nothing. Dropping it in both places leaves the assignments to `workflowHandle` and `serverGroupHandle` unchanged. The same cleanup applies elsewhere: the `(Element)` casts on `doc.createElement` and the cast on `lookupHandle` in other classes.

I don't rewrite the lookup code or change the factory. The goal is only to remove noise. One thing still needs a check: that `unmarshal` on this interface really returns the type parameter. If it returned `Object`, the build would fail, so a clean compile settles it. Existing round-trip marshalling tests for handles and step configs should pass unchanged. No new test is needed beyond confirming that unmarshalled handles still come back equal.